The article node screens each fetch related literature, books and VIP tips through differently named activity methods: loadNodeArticles/loadRelatedBooks, getReferences/searchBooks, requestArts/requestBooks/requestVipTips. These should be one consistent set shared by all article screens, so every loader calls the same fetch methods and stays easy to maintain.

AcaNodeDataAggregator kicks off two requests when its activity has a node code and a detail title. It calls loadNodeArticles with the code and loadRelatedBooks with the title, and passes AcaNodeArtsCallback and AcaNodeBookCallback tagged "Arts" and "Book". The sibling loaders do the same job but under other names: NodeLoader uses getReferences and searchBooks, JouNodeDataLoader uses requestArts, requestBooks and requestVipTips. The shared article base activity now offers loadReferences, loadBooks and loadVipTips. These delegate to ArticleRepository, so I point this aggregator at loadReferences and loadBooks and leave its guards, tags and callbacks alone.

The old per-screen methods probably get dropped, so any other caller of loadNodeArticles or loadRelatedBooks needs a look. The Aca callbacks must be typed as ArticleRepository.ReferenceCallback and BookListCallback, or this won't compile. A test should check that the code and the title each still reach the repository once, and that nothing is requested when either one is empty.